LabelSprite builds and moves its collision rectangle and polygon through single-letter members like rect.c, rect.d, polygon.e and polygon.g. Nobody can tell width from height or origin from rotation at a glance. Make this code read in terms of width, height, x, y, origin, rotation and position, matching ShapeSprite and DroidLaser.

Right now createPolygon reads rect.c and rect.d as the rectangle's width and height. It calls polygon.e with half of each, so that is the origin. It calls polygon.g with the angle, so that is the rotation. It calls polygon.f with rect.a and rect.b, so that sets the position. The update path calls rect.e or polygon.f, depending on polygonActive, to place the shape at x and y. These meanings come only from how the members are used, and that is fragile to read and review.

I will map each member one-to-one onto the named API: width, height, x, y, setOrigin, setRotation and setPosition. I will not add wrapper helpers. Behaviour must not change: the origin is still half the extent, the vertex order is the same, and the polygonActive branch works as before. A test should build a polygon from a known rect and angle, for example 40 by 20, and check that the origin is 20, 10. It should also check that the rotation and position match what createPolygon produced before.